The main-screen tests select and open rows by calling click handlers directly: they invoke performClick on a row's checkbox and performItemClick on the list. A real user touches the screen, and anything lying over a view takes that touch, so these tests can pass when tapping would fail. They should act the way a finger does, so that they catch rows that do not react to real taps.

Right now the row helper forces a layout by calling list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) by hand, and then takes the child at the given position. The tests then click that child's checkbox directly, or call performItemClick with the row. None of this passes through touch dispatch. If an overlay covers a row, or a child eats the event, or the item click never fires from a touch, the tests still pass. I'll route these interactions through the shared tap helper in TestSupport. It idles the main looper, finds the view's center in its window, and dispatches DOWN and then UP to the root view, so whatever sits on top at that point gets the touch.

Because the tap helper needs real on-screen positions, the row helper should let the activity lay itself out by idling the main looper, not by forcing an arbitrary 1080×4000 layout. Opening a detail screen becomes a tap on the contact name rather than a call to performItemClick on the list. That probably needs a look to confirm the name view doesn't swallow the touch before the list's item click sees it. The tests should keep pinning the same outcomes. Selecting rows 0 and 2 must show "Delete(2)" and the two-item confirmation. Tapping a row must start the detail activity for result.